Our Robolectric tests don't start the app the way Android does. SyncServiceTest names the Application class itself and registers the content provider by hand, and ProviderTest registers the provider by hand too. So the tests never check that the manifest is actually wired up. They should take the Application and the provider from the manifest, as a real device would. Then a broken declaration fails the tests instead of slipping through.

Right now SyncServiceTest carries @Config(application = Application.class) and calls Robolectric.setupContentProvider(Provider.class, "com.prirorio.esysta.provider") before it takes the ContentResolver. ProviderTest does the same registration in setUp. That hides whether the manifest declares the Application and the provider with that authority. It probably does, since the other tests in this set use Application.getInstance() with no @Config. I'm dropping the @Config, the manual registration and the now-unused Provider and Config imports. The resolver will then resolve ITEMS through the manifest-declared provider. ProviderTest gets the same cleanup, and its class comment will say the provider comes from the manifest. I'm not keeping the hand registration as a fallback. It would mask exactly the wiring I want to check.

One comment in SyncServiceTest was wrong, so I'm fixing it. The test points portal.endpoint at a closed local port, and a request fails there. But its callback is posted to the main looper, and this test never runs that looper. So the failure can't flip the row state before the assertions. What the test should pin down stays the same: exactly one PENDING or RETRY row is picked, it is a POST or already has a cloud id, the oldest wins, and it is set IN_PROGRESS.